The phone login binding exposes its views under single-letter names such as d, e, f, g, h, i, m, n and o. Only the class comment says what each one is, so every caller reads like binding.f or binding.n and is hard to follow and easy to get wrong. The mine-tab binding has the same problem. The views should have descriptive names (login button, phone field, code field, agreement checkbox, send-code button and so on), and the activity and tests should use them. Behaviour must not change.

Right now ActivityLoginPhoneBinding declares nine public final fields named d, e, f, g, h, i, m, n and o. Its constructor takes them positionally in that order. The class Javadoc is the only map: submit, privacy link, phone, clear, agreement, close, user-agreement link, send code and code. LoginActivity leans on that map everywhere. updateSubmitButtonState compares f and o lengths and sets d.alpha to 1.0f or 0.53f. The countdown toggles n's text, colour and enabled state. onCreate wires h, n, f, o, d and e. LoginPhoneTest repeats the same letters.

I'll rename each field after its role: tvLogin, tvPrivacy, etPhone, ivClear, ivAgree, ivClose, tvService, tvSendCode and etCode. The names carry the meaning, so the letter key in the Javadoc can go. I'm keeping the constructor parameter order and types exactly as they are, because whatever builds the binding passes views by position. Only the names change. Adding getter aliases or a comment-only fix would keep the confusing letters around, so a straight rename is cleaner.

Every use has to follow. That means LoginActivity, including the alpha logic and the countdown block, plus the login tests and probably the listeners and watchers, which I still need to check for direct field access. FragmentMineBinding gets the same treatment: tvLogin, ivAvatar, tvMenu, tvSetting, tvLogout and flBanner, and its callers still need a look. While in LoginActivity, I'm also updating it to the PhoneLoginSubmitClickListener and PhoneLoginPrivacyClickListener classes it will import. The existing tests should pass unchanged apart from the field names. They cover the 0.53 and 1.0 alpha states, the agreement toast, the countdown disabling the send-code button, and clear emptying the phone field.